When a web page asks its screen for something through the main-thread controller, such as adding or removing a nav-bar button, closing the page or a dialog, going full screen, opening another page, or reporting loading progress, nothing happens. The controller only passes on the calls it already handled, so these requests fall through to the interface's do-nothing defaults. The page also gets empty answers for phone model, package version and native features. The controller should pass these requests on to the real screen, on the main thread where that matters, so web pages behave as they do elsewhere in the app.

MainThreadController implements WebPageController and wraps a delegate. It already takes calls that arrive from other threads, such as the JS bridge threads, and posts them to the delegate through runOnMainThread. The interface now also carries the requests GSWebViewProvider and its bridges make of the screen, and each of them has an empty default. The controller overrides none of them, so every one of those requests stops at the wrapper and never reaches WebViewFragment, which is the screen that answers them. The getters fare no better: getPhoneModel and getPkgVersion return null, and getNativeFeatures returns 0.

I'll add explicit overrides for the requests the page actually relies on. Each void request gets posted with runOnMainThread, the same way as the calls above it. That matters here because nav-bar changes, closeUI, the full-screen toggles and showCustomView all touch views, and a JS bridge callback won't be on the UI thread. The getters can't be posted, since the caller needs a value back right away. So getPhoneModel, getPkgVersion and getNativeFeatures call the delegate directly on whatever thread asks. That's only sound if the delegate's versions just read state and don't touch views, and I still need to check that on the fragment side. Arguments are captured as they are when the call is made. The Bundle passed to openPage is shared rather than copied, so a caller that changes it afterwards would race with the posted call. That's probably acceptable, but I'll note it.

A test should call each void method from a background thread and check that the delegate sees it on the main looper with the same arguments, in call order. It should also check that each getter returns the delegate's value synchronously instead of the interface default. Finally, anything not overridden should still fall back to the default.